The adapters in the app look up their list-item views through a nested R class named ViewIds. They should use the standard generated id class, R.id, instead. That keeps the views resolving against the resource IDs the build actually generates. The app has to compile, and each list row must still find its avatar and name views.

In CommentAtAdapter, getView inflates comment_at_list_item_layout and looks up the avatar and name views through an import of the nested class R.ViewIds. Many other adapters do the same, either through a ViewIds import or by writing R.ViewIds directly. Examples are GroupMemoAdapter, GroupMemberAdapter, GroupMembChgAdapter, UsableTimeAdapter, TodoSelectTypeAdapter, FolderListAdapter, CalGroupsAdapter and WidgetlistAdapter. Android's resource compiler puts view IDs under R.id, so ViewIds is an unusual name. It is probably why these files need fixing.

I keep the short form in each file rather than rewriting everything to R.id.x. Where a file imports ViewIds, I import R.id and change ViewIds.avatar to id.avatar. Files that spell out R.ViewIds just become R.id. The field names stay the same, so each layout must still declare avatar and name, and the other files need those names checked too. A bare id can clash with a local variable or field named id, so I should look for that. There is no behaviour to unit test here. A clean build, plus inflating a row and confirming findViewById returns non-null views, is the check I need.